The binding class for the dialog_publish_special_success layout, along with its sibling binding classes, depends on two helpers with unclear names, j3.c_2 for the binding interface and j3.d_2 for child-view lookup. Readers cannot easily tell what these are. The class should instead rely on the standard AndroidX view binding contract and its lookup helper. Binding behaviour must stay the same: every child is required, and the first missing id is reported.

Today DialogPublishSpecialSuccessBinding implements c_2 and resolves its four children (content, image, sure, title) through d_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on the first null. The names say nothing about their role. The class looks like it honours the ViewBinding contract and does lookups like ViewBindings.findChildViewById, so I am swapping the imports, the implemented interface and each lookup call to the androidx.viewbinding types. I am not adding a local wrapper. Keeping the casts and the id-then-check order means the failure path still names the first missing view, which is what the comment above the lookups promises.

Sibling bindings get the same edit, including DialogChatUserBinding, DialogAuthSuccessBinding, DialogSafeTipBinding, ActivityPayResultBinding and ViewAttentionItemBinding. The build probably needs the viewbinding artifact on the classpath, and that still needs a check. Any remaining callers that refer to j3.c_2 as a type need a look before that helper can go. A test should inflate the layout and confirm bind returns non-null fields. A second test should remove one child and check that the exception names that id, and only the first missing one.